The main-screen observer that reacts to a copied link no longer builds against the reworked main fragment and its preferences helper. It should read the saved copied text and set the fragment's state flag through their current names, with no change in behaviour.

Right now, when a copied link arrives, the observer calls MainFragment.isNewLinkValid with the link, the stored "copiedTextSaved" string (defaulting to ""), and the activity. It reaches that string through getPreferences().preferences. A valid link sets isRetryPending to false and calls showCopiedLinkDialog. An invalid one sets the flag to true and shows nothing. After either branch, openLiveData gets a posted null. The trouble is that getPreferences() now returns a helper that exposes its store as prefs, and the fragment's flag is now called pageHandled. The old names fail to resolve.

I am going to keep the logic and only switch to the new names: read through prefs, write pageHandled with the same true and false values as before. StartupTask follows the same pattern, so the two call sites stay consistent. The comment "An invalid link only marks a pending retry" still fits what that branch does. Tests should check three things. A valid new link sets pageHandled to false and opens the dialog. A link that matches the saved text, or an invalid one, sets it to true with no dialog. Both paths post null to openLiveData. Other readers of the old names probably still need a look.